The liveness verification fragment is hard to read because several names are vague, misleading or misspelled. Fields called `dir`, `file`, `sb` and `size` give no hint that they hold the native log location, the native log buffer and the request length reported as `request_size`. Locals such as `orginalBrightness`, `strId1`, `exception` (which is a plain String) and `mSurfaceHolder` (a local with a field prefix) add confusion, and so does the `encodeingData` parameter. Names should say what each value is, with behavior, log output and result keys left exactly as they are.

This fragment keeps its native log state in three fields named `dir`, `file` and `sb`. `onCreate` points `dir` at a "NativeLog" folder under the log base directory and `file` at a timestamped ".log" file inside it. When `mNeedRequestLog` is set, the `YtLogger` listener appends formatted lines to `sb`. On a process_action event the buffer is drained into `totalContent` and handed to an `AychWriter` along with both paths. Someone reading the process_action branch sees `sb`, `file` and `dir` with nothing nearby to explain them, so I'm renaming them to `nativeLogBuffer`, `nativeLogFile` and `nativeLogDir`.

The `size` field is the worst case. It is declared far down, just above `startPreview`. It is set to `requestData.length()` inside the network request callback and read much later as the `request_size` value in the success result. A bare `size` in either spot could mean an image size or a buffer size. I'm calling it `requestSize`. I'm keeping it where it is, because moving it would only add noise to a naming cleanup.

The local names have their own problems. `orginalBrightness` in the brightness setter is misspelled. `strId1` sits next to `strId`, but it actually holds the identifier for the `ui_extra_tips` string, so `extraStrId` fits better. In the error branch, `exception` holds the text from `getErrorMessageWithCode`, and the name makes it look like a Throwable, so I'll use `codeMessage`. In the preview start path, `mSurfaceHolder` is a local with a field-style prefix right next to the real field `mCameraSurfaceHolder`, and that invites misreading. It becomes `surfaceHolder`. The `encodeingData` parameter of the anonymous `base64Encode` override becomes `encodingData`. Parameter names play no part in overriding, so the anonymous class still implements the same interface method.

I'm deliberately leaving some things alone. I could switch the buffer to a `StringBuilder`, but the logger callback probably runs on threads other than the one that drains the buffer, so I keep `StringBuffer`. The debug line in the process_action branch still has the literal text "file.getAbsolutePath(): " and ", dir.getAbsolutePath()". I only change the expressions it prints, not the wording, so the log output stays byte-for-byte identical for anyone who probably searches for it. The result map keys, including "request_size", don't change. The comment above the logger setup needs to name `nativeLogBuffer` so it stays accurate.

Every renamed field is private and every renamed variable is local, so the compiler should catch any reference I miss within this class. Still, I want to search the project for the old field names, because it's worth confirming that nothing outside the class touches them through reflection or subclassing. `timeStamp`, `mLogBaseDir` and `totalContent` keep their names. The flow stays exactly the same: buffer, drain, start the writer, join.

There is no intended behavior change, so tests should check that nothing moved. A successful run should still put a `request_size` equal to the length of the request string into the result passed to `onProcessSucceed`. With request logging on, a process_action event should still empty the buffer and then write the gathered lines to the timestamped file under NativeLog. The brightness setter should still return the brightness that was in effect before the call. An error event should still produce the code message followed by the `ui_error` text, or an empty string when that text is missing.